The trade subscribers are full of casts that do nothing. Values passed to JSONObject.put get an (Object) cast. Results of getService, toJavaObject, JSON.parseObject and getItemAt are cast to the type the call already returns, and component fields are reached through an (IDMComponent) cast. These casts make the lines long and hide what the code does. They can also hide a real type mismatch if a signature changes later. Please remove them from VacationOrderSuccessSubscriber and the sibling subscribers in the same style. Runtime behaviour must stay exactly the same.

In VacationOrderSuccessSubscriber I count three kinds of redundant cast. The block that builds the user token JSON casts the sid and the "tbsid" literal to Object before put. The method that reads pay tips casts getService(PriceBarViewModel.class) to PriceBarViewModel. It also casts priceBarViewModel.component to IDMComponent twice, once for the null check on getFields() and once to pull "extraMaps". Finally, it casts toJavaObject(ZenvelixVacationPayTipsVO.class) to its own type. The alert method casts the two getItemAt(list, 0/1) results to ZenvelixVacationBuyButton.

All of these can go only if the signatures really do the typing. toJavaObject and getService probably take a Class<T> and return T, and getItemAt is probably generic over the list element. JSONObject.put takes (String, Object), so the (Object) casts do nothing. The cast on component matters most: I drop it only if the view model's component field is already declared as IDMComponent, or as a subtype, so that getFields() resolves without it. I still need to check that field's declaration before I edit. If any of these turns out to be a raw type, removing the cast breaks compilation. The compiler is the check that matters here.

I choose plain removal, with no extra local variables or helper methods. Helpers would change the shape of the code and make the work harder to review. The aim is fewer tokens with the same behaviour. Boxing stays explicit where the code already boxes. For example, Integer.valueOf and Boolean.valueOf stay in the sibling files, so the values put into the JSON are the same objects as now. In ChooseBankDiscountsSubscriber, put("selected", false) autoboxes to Boolean, which is the same value the (Object) false cast produced. In ClickPassengerFastEditItemSubscriber, put("poptips", null) must still resolve to the single put overload. If there were overloads, the bare null could become ambiguous, so I will confirm it compiles.

The same cleanup applies in ClickPassengerFastEditItemSubscriber, FCarPassengerCountSelectSubscriber (the JSON.parseObject result and the count puts), FCertCheckSubscriber (the title and subTitle puts), and ChooseBankDiscountsSubscriber. I only remove casts. Control flow, null checks and the try/catch blocks stay as they are. That includes the catch in the pay-tips method, which still turns a conversion failure into a null result.

No new behaviour needs a test. A successful build is the main check. An existing or quick unit test could confirm that the pay-tips lookup still returns null when "extraMaps" or "payTipsVO" is missing, and still maps the object when both are present. A second check is that the token JSON string still holds user_token and user_token_type "tbsid".